Two problems in JspField. A field comment read from an XData record through the comment XPath is printed to the page as raw text, so markup characters in the stored data break the HTML. And an unchecked checkbox is rendered with value 'false', so ticking it submits 'false' rather than 'true'. Record-derived comments should be HTML-escaped, and checkboxes should submit 'true' whenever they are ticked.

When both xdata and commentXPath are set, the code takes the comment straight from fieldData.getText(commentXPath) and prints it. The option loop escapes its own description with XData.htmlString, but raw record text that matches no option goes out unescaped. I escape only the record-derived text, and only after the option loop, because the loop compares optValue against the raw comment and escaping first could stop a match. A local flag set when the comment comes from the record, and cleared when an option description replaces it, lets me escape exactly once. Comments from other sources keep their current handling, since they may carry markup on purpose.

For the checkbox, the checked branch already uses value='true'. The unchecked branch uses 'false', which is what gets submitted once the user ticks the box. Both branches should send 'true'. Tests should cover a record comment with '<' or '&' that gets escaped, a matched option that is not escaped twice, and a ticked checkbox submitting 'true'.